The reader selection screen lets a user pick the Dot reader, but nothing checks that the Dot reader's power can be chosen from the dialog that opens when the power label is tapped, or that the label shows the chosen value. If that flow breaks, users cannot set reader power or would see the wrong value. A regression test is wanted that covers choosing a power level for the Dot reader and confirming the label text.

The existing tests on ReaderSelectionActiity build the activity with Robolectric, click radio buttons and check the result intent, such as the READER_ID extra of 13. None of them covers the power picker. As I understand it, after rb_dot is selected, tapping tvReaderRange opens an AlertDialog that holds a SeekBar with id powerSliderBar. Confirming with the positive button writes text like "Selected Reader Power : -3 db" back into the label. That path has no coverage, so I am adding a test instead of changing production code.

The test clicks rb_dot, then clicks the power TextView. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), because the dialog is created inside the activity and is not exposed. It sets the seek bar progress to 3, clicks BUTTON_POSITIVE, and idles the main looper so that any posted UI update runs before the assertion. Progress 3 producing "-3 db" depends on the activity's mapping from progress to dB, which I still need to check in the dialog code. If that mapping uses an offset or reads from ConfigurationManager, the expected string has to match it exactly.

The new imports are AlertDialog, SeekBar, TextView and ShadowAlertDialog. The test should fix both the exact label text and the sign convention for the dB value, since a regression in either would mislead users. Clicking the Dot radio button first matters because the dialog may depend on which reader is selected.